In the stores list, a failed page request leaves the pagination index already moved forward. The next load then skips that page, so its stores never appear. A failed request should leave pagination where it was, so the same page is requested again.

When the fragment loads more stores, it computes nextPage from pagination.getIndex() + 1 and calls setIndex(nextPage) before the request is sent. It relies on onResponse to overwrite the index with the server's pagination. That works on success. On a failure path, though, nothing undoes the early increment, so the next scroll or refresh asks for the page after the one that never loaded. I don't want to move the increment to after the response, because the early bump probably also keeps overlapping load calls from asking for the same page.

My plan is to decrement the index on the failure branch, past the success path's early return. I'll guard against a null pagination and only step back when the index is above zero, so it never goes negative. I'll also update the comment at the increment so it mentions stepping back.

A test should make one request fail and then check that the next load asks for the same page number again, and that the index never drops below zero.